In the client/server graph controller, calling synchronize on a GraphController shared by several views does nothing today. Its syncViews, syncNode and syncEdge methods are empty. So a client view never picks up nodes, edges, moves or deletions made in the privileged (server) view. Synchronize should bring every other view in line with the privileged one: the same nodes at the same bounds, the same connected edges, and nothing the server no longer holds. Until then a second view is effectively useless.

Right now ClientServerGraphController has the hooks syncViews, syncNode and syncEdge, but their bodies are empty. Whatever synchronize drives therefore leaves the client views untouched. I match objects across views by model ID rather than by identity, because each view holds its own copies.

For a node, every non-privileged view either gets a deepCopy of the source node, if it lacks one, or gets its bounding box set to the source's Boundary when the two differ. I skip the set when they are equal so I don't fire needless events. For an edge, I first return early if the privileged view no longer holds it. I then sync both end nodes so the copies exist, and add a deepCopy wired to that view's own nodes and ports, looked up by ID. Removal happens in syncViews: edges first, then nodes, so no edge is left dangling. I iterate over ArrayList snapshots because removing while iterating the live collections would break. GraphException is swallowed there; that is probably worth a second look.

The test should build a server view and a client on the same controller. After moving p and synchronizing, it should assert that the client's copy has the new Boundary. It should also check that the copied edge targets the client's own q rather than the server's. Then it deletes q on the server, moves p again and synchronizes. The client should have no q, p at the new bounds, one node and zero edges, and DefaultControllerVerifier should pass after each sync.